Publishing place-search results and suggestions does not work reliably when the coroutine runtime starts these suspend lambdas rather than calling them directly. The runtime's instance factory seems to be missing, so the search dialog cannot show results. Both lambdas should start correctly through the normal coroutine builders.

Today `PublishResultsLambda` and `PublishSuggestionsLambda` build a fresh instance through a method called `p(Continuation, Object)`. Its name is unclear, and its parameters are in the reverse order from the `SuspendLambda` contract. `invoke` calls it directly, so the direct path works. But when the coroutine machinery starts the lambda, it probably calls `create(value, completion)` on the base class. Nothing overrides that here, so the base implementation runs, and I expect it to throw instead of returning a bound copy. That would explain why the dialog's results and suggestions never arrive.

I will rename the factory to `create(Object, Continuation)` with the receiver first, so it overrides the base method. Then the runtime path and `invoke` share one factory. Adding `create` as a thin wrapper around `p` would keep two names for one job, so I prefer the rename. The body stays the same: a new instance bound to `controller`, the payload, and the given completion. That way each invocation still gets its own copy. The same fix applies to both lambdas, and callers of `p` elsewhere still need a check. A test should open the place-search dialog, type a query, and assert that results and suggestions appear in the list.